In the home-environment red packet list, every reward item currently shows the expire tag, even rewards that should not carry it. Items can also show stale state when rows are recycled. The expire tag should appear only for rewards of type "14", the countdown timer should stay hidden on these items, and the tag's text size should stay consistent.

The bind logic for this item sets `expireTag` to visible unconditionally, whatever kind of reward is being bound. Only rewards with `rewardType` "14" should show it. These rows are built on `RewardPacketItemBinding`, which probably is shared with other reward list items that change the countdown timer's visibility and the expire tag's text size. So a recycled holder could bring back a visible `countdownTimer` or a resized tag from an earlier bind. I'll make the tag's visibility depend on `rewardType == "14"` and hide `countdownTimer` explicitly on every bind.

For text size, I don't want to hard-code a value. I'll record the tag's inflated size once in the ViewHolder as `expireTagTextSize`, read from `binding.expireTag.textSize` at construction. Then I reapply it on each bind with `TypedValue.COMPLEX_UNIT_PX`, since `textSize` returns pixels. Using sp here would scale it twice. A null `RewardModel` now hides the tag. A test should bind type "14" and another type and check tag visibility, then rebind a recycled holder and check that the timer is gone and the size is restored.